The save-result callbacks in the file-saving code are typed as `re.l_2` and invoked through a method named `i`. These names say nothing about intent. The callbacks should use Kotlin's standard single-argument function type, so that the code is readable and Kotlin lambdas can be passed straight in.

Today `ResultNotifier` holds a callback of the unclear type `l_2` and a boolean `success`. On the main thread, `run` calls `callback.i(success)` when the callback is non-null. The interface is probably just a one-argument function, since the listeners that implement it, such as `SaveResultHandler` and `RecordSelectListener`, take an `Object` and return an `Object`. I am swapping it for `kotlin.jvm.functions.Function1` and calling `invoke`. That is the real contract, and it is what Kotlin callers pass anyway. Adding a custom wrapper interface would just bring back another opaque type.

The switch has to happen everywhere at the same moment. That covers the field types and constructors in the other notifiers and tasks, the casts in `SaveTask`, `SaveOrScheduleTask`, `NotifyOrRegisterTask` and `SaveRunnable`, and the implementers, which must override `invoke`. Some references to `l_2` probably remain elsewhere and still need a look. The behaviour itself does not change: a null callback is still skipped, and `success` is still boxed into a Boolean. A test should check that a non-null `Function1` receives the exact boolean passed to the constructor, and that a null callback does not throw.